The Thrift struct DeviceActivation declares that it implements TBase, but it is missing most of the generic operations a TBase must provide. It cannot be deep-copied or cleared. It offers no way to get, set or test a field through its _Fields enum, and it cannot map a numeric field id back to a field. Its _Fields constants also do not report their Thrift id or name the way TFieldIdEnum expects. Code that handles structs generically, including the Thrift runtime, cannot work with it. The same gap exists in sibling generated structs.

DeviceActivation has three optional reference fields: serial and ecom_config_id, both Strings, and triggers, a List of ActivatorTriggerInfo. It has a no-arg constructor and standard-scheme serialization. What it lacks is the generic surface that TBase and TFieldIdEnum require: deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId on the struct, and getThriftFieldId and getFieldName on _Fields. The _Fields constructor receives thriftId but throws it away and keeps only _fieldName. Nothing can answer "which field has id 2" or report a constant's id. The other generated structs I'm touching (GlobalCategories, DeleteData, MediaInfoResponse) have the same hole, so I'll fill them all in one consistent shape.

I'll follow the standard Thrift generator layout rather than inventing something, because these classes are meant to look like generated code. The plan has two parts. First, a copy constructor that deepCopy delegates to. Second, switch-on-_Fields dispatch for the field accessors. Reflection or the existing byName map could do the same work, but byName is keyed by name, not id. A switch in findByThriftId is explicit, and it returns null for unknown ids, which is what TFieldIdEnum callers expect when they skip unknown fields during reading.

For the deep copy, the strings can be shared because they are immutable. triggers needs a new ArrayList with the same size, and each element copied through the ActivatorTriggerInfo copy constructor. That constructor probably exists or is being added alongside this change, and I need to check. Each field is copied only when its isSet check is true, so an unset field stays null in the copy. DeviceActivation has no primitive fields, so there is no __isset_bitfield to carry over, unlike DeleteData and MediaInfoResponse. For the same reason clear just nulls the three references.

setFieldValue with a null value calls the matching setXxxIsSet(false). Otherwise it casts and assigns; the list cast is unchecked, as in generated code. getFieldValue and isSet throw IllegalStateException if the switch falls through. isSet also throws IllegalArgumentException for a null field, matching Thrift's contract. In _Fields I'll add a private final short _thriftId, assign it in the constructor, and expose it through getThriftFieldId. getFieldName returns the existing public _fieldName. I'll keep that field public so existing callers of _fieldName don't break.

One edge case is a list that contains null elements. Those would fail in the element copy, but generated Thrift behaves the same way, and triggers should not hold nulls. Ids outside 1 to 3 return null from findByThriftId and from fieldForId. I'll keep this class's brace style and leave off @Override to match the surrounding code, while GlobalCategories and MediaInfoResponse keep their own style with @Override.

Tests should deep-copy a fully populated instance and check three things: the copy is equal, the triggers list is a different object, and its elements are different objects. Copying an empty instance should leave every isSet false. Tests should also round-trip each field through setFieldValue and getFieldValue, and check that setFieldValue with null unsets the field. After clear, every isSet should be false. findByThriftId should map 1, 2 and 3 correctly and return null for 0 or 4. getThriftFieldId and getFieldName should match the declared ids and names.